The home-screen job tests leave two things unchecked. The first is the goods list under the banner and the my-houses pager. Nothing confirms that it fills from the server or that its rows show the product titles. The second is a category menu entry that links to a service provider, for example a housekeeping link whose link type points at a provider page. Nothing confirms that tapping it opens that provider's page with the provider's name as the title. These are core journeys, and a regression in either would go unnoticed.

Today the home-screen test logs in, loads the home fragment for a location, and checks that the banner is visible. It also checks that the my-houses pager shows the add card when the user has no house. It stops there. The goods list in rv_list is never inspected. The category grid in rv_category is only exercised for the entries the stub server already supplies, and those lead to the second-hand house and mortgage calculator screens. No menu entry carries a provider link, so the link routing that sends a user to ServiceInfoActivity goes untested.

For the goods list I extend the existing home test rather than writing a new one, since it already has the fragment on screen. I take the adapter behind rv_list as a BaseQuickAdapter of HomeListBean.DataBean and read its data. I assert that the data is not empty, then check that the row at position 1 shows the first item's title. That row is the one after the header, so the offset matters. Going through ScreenSteps.row keeps this consistent with how other tests reach rows. I compare against the adapter's own data rather than a hard-coded title. That keeps the test honest about whatever the stub store serves for the first page.

For the provider link I add an entry to the stub's second_menu array in the banners document. It has link_type "14", link_url "1" and title 家政, and I build it with Q.o using store.img() for the image. That injection mutates shared store state, so I remove the entry in a finally block to avoid leaking into other tests. The entry goes at the end, so I click item cats.size() - 1. I then build the started intent into ServiceInfoActivity and pump for a while so its request completes. The test asserts the title is 洁美家政, which is probably the name the stub returns for provider 1; I still need to confirm that against the store.

The menu beans need link_type, link_url, link_data and link_other_type to carry this through, which the ErShouTopBean work elsewhere reflects. I should also check that the home menu bean parses those fields. The test pins down the route: the menu item and the page loading the right provider.